The AHI summary builder in the detail screens depends on base types and null/equality helpers with unclear short names. They read as arbitrary letters, so anyone maintaining the row-building logic has to guess what each call does, for example whether a check throws or only compares. The sibling builders for mask fit, usage and the AHI data binder have the same problem. I want the AHI summary builder to use the standard Kotlin runtime types and checks directly, so the code is readable and fits with callers that expect an ordinary one-argument function. The rows it builds and how it fails must stay exactly the same.

Today AhiSummaryBuilder extends j_2 and implements l_2, and its invoke method relies on static helpers on z1_2 plus a sentinel o_2.a as its return value. From how they are used I can infer what each does. z1_2.l guards the incoming list "it". z1_2.k guards values returned by getString, Locale.getDefault() and the Joda formatter. z1_2.b compares the stringified units with "null". z1_2.L takes a property name and is always followed by throw null. o_2.a is returned after showItems, which is what a Unit result looks like. The logic is sound, but none of these names says what it does, and that makes a builder that is already subtle hard to review.

The need is readability and interop, not a behaviour fix. The class is really a one-argument Kotlin lambda. Making it extend Lambda and implement Function1 says that directly. It also lets anything typed against Kotlin function types accept it without an unclear base type in between. For each helper, I map to the Intrinsics method whose contract matches the usage. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, b becomes areEqual, and L becomes throwUninitializedPropertyAccessException. The return becomes Unit.INSTANCE. I could add local wrapper methods with descriptive names instead, but that leaves a second, private vocabulary sitting beside the standard one. The runtime already provides these calls, so I use them.

The rest of the method stays as it is. The row order is unchanged: the Totals header, one ListTitleRow per detail, the Averages header, the average row, the Best night header and the selected date. A value of "5" with null units still becomes "5 ", because String.valueOf yields "null", areEqual blanks it, and the space is still appended. The "MMM dd, YYYY" pattern and the default locale are also untouched. The edge cases that matter most are the two failure exits. If averageValue is null, the uninitialized-property exception must still fire before any best-night row is added. If detailsAdapter is null, it must fire after every row is built. I have to be sure the new call throws in the same way the old one did. The trailing throw null should stay, so the compiler still sees the path end.

The comment above the averageValue check still names z1_2.L. Once the call changes, that comment is stale, and I should reword it to name the uninitialized-property exception. Otherwise the next reader looks for a helper that no longer appears.

The same substitution goes into MaskFitSummaryBuilder, UsageSummaryBuilder and AhiDataBinder, and probably into further files of the same kind. The import swaps have to be consistent everywhere. UsageSummaryBuilder still builds statisticIds with z1_2.y. If its ib.z1_2 import goes, that call needs a look: it either keeps a qualified reference or moves to a standard list factory. Other remaining uses of j_2, l_2, z1_2 or o_2 across the project should also be searched out, so nothing still points at the old names.

A test should check the exact row sequence and texts for a list of details with both present and null units. It should confirm that showItems receives the adapter and that invoke returns Unit.INSTANCE. It should assert that a null parameter, a missing averageValue and a missing detailsAdapter each throw. In particular, the averageValue case should throw without calling showItems. It would also be worth checking that the builder can be passed where a Function1 is expected.